In the sales ticket list, the menu for a ticket can reprint it, make its PDF or handle its invoice, but it cannot show the ticket on screen. Users want to open a ticket and read its details and total without printing or making a file.

Right now the item menu handler in Imprimir_ticket branches on the chosen menu id. Reprinting and the PDF both fetch the sale by folio and basedatos through ObtenerWebService, and the invoice entry calls ObtenerTicketsTimbres. Nothing opens DetallesImprimirTicket from here. I want a new menu entry, placed before the invoice branch, that starts DetallesImprimirTicket. I'll pass it basedatos and the folio, plus what the list row already holds: fecha, Forma_Pago, Metodos_Pago and cliente, read from listadatos at the clicked position. That way the screen doesn't need a second lookup just for header data.

The menu resource also needs the new item, and I still need to check that DetallesImprimirTicket reads these extras under exactly these keys. A Robolectric test should filter the list down to one ticket, open its menu, pick this entry, start the activity from the intent it fired, and wait until txtTotalI shows the sale's total.